The contract sign classes are inconsistent and cluttered. Constructor and getViewer parameters each carry a different name (i, property, contract, key, keyName, lineager, target), and getViewer has redundant duplicate empty-string checks and dead branches. Tidy them into one readable form while keeping the behaviour identical.

In Sign_SubAccountManagerContract, getViewer(String property) returns SubAccountManagerViewer.class when the argument is null or empty and null otherwise. The condition tests "".equals(property) twice, which adds nothing. The constructor takes ContractInternal i and throws a RuntimeException if it is null. The sibling sign classes have the same problem under other parameter names, and some have empty if-blocks or an else-if that repeats a test already made. None of this is a bug, but it makes the classes hard to read side by side.

I'll rename the constructor parameter to internal and the getViewer parameter to name in every sign class. I'll drop the duplicate empty check and fix the Javadoc so it says "name". The mapping rule stays the same: null or "" gives the viewer class, anything else gives null. The null-argument throw also stays. The same cleanup applies to the other sign classes, including collapsing their dead branches. A test should pin down null, "", and a non-empty string for each sign, plus the constructor throwing on null.